Several branches of the dispatch runnable give their cast target a local name that has nothing to do with its type. The ReopenTask is called "updater", the CloseTask "refresher", the Processor "config", the CaptureRegistry "factory", the FrameRenderer "item", and a SampleWindow is called "state". In a class where "state" already means the camera's integer state, this misleads anyone reading or reviewing it. The locals should be named after what they hold. Behaviour, ordering and comments should stay exactly as they are. Related classes are getting the same cleanup.

The run method switches on a kind and casts this.target to a type per case. In several cases the local that holds the cast carries a name unrelated to the type. Case 5 casts to ReopenTask but calls it "updater". Case 6 casts to CloseTask and calls it "refresher". Case 14 calls a Processor "config", case 15 a CaptureRegistry "factory", and case 17 a FrameRenderer "item". Deeper down, estimator.sampleWindow is held in a local called "state". That one is the worst, because nearby branches check camera.state against 4 and 9, so "state.order = -1" reads like camera state handling when it is really clearing a sample window.

I'll rename each local after its type: reopenTask, closeTask, processor, registry, renderer and window. I'm not adding helpers or restructuring the switch. A pure rename keeps the order of effects visible, and the comments depend on that order. In case 14, stopRequested is set before process(). In case 17, closed is set before drain(). Each local lives only inside its own case block or inner scope, so the new names can't clash. Cases 5 and 6 already declare their own "camera", and that name stays. The window reset also keeps clearing samples and setting order to -1, nextIndex to 0 and totalWeight to 0, in the same order.

The same confusion shows up elsewhere. In StateChangeTask the fields "enabled" and "target" are effectively swapped: the Object field is called enabled and the boolean is called target. Other classes have constructors with parameters like "n"/"i" and "object", and ForwardingCallback has a boolean called "optBoolean". Those files are being fixed alongside this one. StateChangeTask's callers pass arguments by position, so swapping its field names shouldn't break them, but that still needs a look. No new tests are needed, since behaviour is unchanged. The existing tests for cases 5, 6, 14, 15 and 17 and for the estimator reset should still pass, and so should a successful compile.